RGBColor.toHexString only produces the short three-digit form when every component is 16 or more. Any component below 16, including zero, forces the six-digit form, so (255,136,0) comes out as #FF8800 instead of #F80. Colors whose components each repeat a hex digit should get the short form.

Today toHexString converts each component with Integer.toHexString. A component below 16 therefore yields a single character. The short-form check then requires all three strings to have length 2 with matching digits, so zero or any small value always fails and falls back to the long form. The existing comment even states this as intended, but it is plainly wrong for 0, which is "00" and should collapse to "0". I want each component padded to two digits. OR-ing with 0x100 and dropping the leading '1' does that without a format call, and it leaves the rest of the check unchanged. The length test then always passes, which is harmless. Values like 0x08 become "08" and still correctly stay long.

The comment needs new examples: (255,136,17) gives #F81, (255,136,0) gives #F80, and (255,128,0) gives #FF8000. The existing test asserting "#FF8800" for the parsed "#f80" has to become "#F80". The asserts for toFullHexString and for "#F81" should keep holding.